Custom menu image generation has three bugs. Every render writes one shared `default.png` at the classpath root, so concurrent renders overwrite each other's images. The text-wrapping routine can drop the final line when the text fills the width exactly. Text replacement breaks when the replacement value contains `$` or `\`. Renders should be isolated and leave no files behind, wrapped text should be complete, and replacement text should be inserted literally.

Right now the render method writes the PNG to a fixed `default.png` under the classpath root. Two requests rendering at once can overwrite each other's file before it is copied out and saved as an attachment. The fix is to give each render its own file with `File.createTempFile` in the same directory. I keep the directory rather than switching to the system temp dir, because the rest of the code expects the image at that root. Unique files would pile up, so the caller deletes the image once it has copied it to the output path and before saving the attachment. I still need to check that nothing after that point reads the file. I also need to check whether any other path uses the render result without deleting it.

In the wrapping loop, the last line is added only when `sumWidth < width`. When the text fills the width exactly, that check fails, and the final line is probably lost unless another branch handles it. Changing the check to `<=` fixes this. I still need to confirm that the overflow branch doesn't also add the same line, which would duplicate it. In `replaceAllByRegex`, `replaceAll` treats `$` and `\` in the replacement as group syntax. It can throw or garble user text, so the replacement should go through `Matcher.quoteReplacement`. Tests should cover three things. The first is text whose width equals the limit. The second is replacement strings containing `$1` and backslashes. The third is two renders that produce distinct files and leave none behind.